The test javadocs in ShopScreensTest still open with a "J39:" label, an internal tag that means nothing to someone reading the tests. I want those comments to describe plainly what each scenario covers, without the label, so they stay readable as the suite grows.

In ShopScreensTest, the javadocs on shopTabsAndOrders and goodsPageFromLiveRoom both begin with "J39:" and then describe the scenario. That prefix is an opaque label. It says nothing about the behaviour under test, and it would go stale if whatever it refers to changes. The descriptions after it are already complete descriptions of what the test exercises: the shop reached from the user tab, showing the cart's items and then the orders screen; and the goods row in a live room opening the goods page, with its cart sheet and the "cart" action. So the smallest fix is to drop the prefix and capitalise the first word, leaving the wording otherwise intact.

This touches only comments, so the test bodies and their assertions, such as the AllOrdersActivity check, stay exactly as they are, and no test behaviour changes. Other test files probably carry the same kind of label, so I still need to search the project for them and clean them the same way for consistency.